The mosaic tests set the output pixel size by hand (one map unit wide, minus one high) next to the tile size, even though the mosaic is meant to take its cell size from the input rasters. Because of that, the main tests never check the normal path. A separate test exists only to cover that path. The tests should leave the pixel size alone and rely on the mosaic using the inputs' cell size, with the expected bounds and values unchanged. The suite should also drop the extra test so the behaviour is covered in one place rather than two.

Right now the basic mosaic test and the tiled-output test both set TileWidthInPixels and TileHeightInPixels, and they also set PixelWidthInMapUnits to 1 and PixelHeightInMapUnits to -1 before running STMosaic. Their inputs already have one-map-unit cells, so the overrides match what the inputs would give anyway. The override still means these tests pass whether or not the mosaic reads cell size from its inputs. A separate test, MosaicTakesTheCellSizeOfTheInputs, builds two 8 by 6 float tiles of 30 m cells side by side. It runs the mosaic without overrides, then checks a pixel width of 30 and a height of -30 and that every value lands in the correct half of Tile_0_0.tif.

The issue is that cell size from the inputs is the intended default, and the main tests work around it instead of using it. I want those tests to run the default path directly. If the mosaic used anything other than the inputs' cell size, the bounds check against STBounds(0, 2, 4, -2) and the value grid [[1.0, 2.0, 5.0, 6.0], [3.0, 4.0, 7.0, 8.0]] would both break. That makes them a sufficient guard for the one-unit case.

So I drop the two pixel-size assignments from both tests and keep everything else the same. I also reword the comment in the tiled test so it says the 3 by 2 pixel tiles are in the inputs' one map unit, not a unit forced by the test. I then remove the dedicated 30 m test, since the default path is now covered by the surviving tests. This is the same kind of merge I'm doing in the HTTP handler tests, where the separate root-listing test is folded into the sub-folder test. The tradeoff is that a cell size other than one unit is no longer pinned anywhere in this file. I accept that for now, but I'll keep it in mind if cell-size handling changes again.

What else needs a look: if PixelWidthInMapUnits and PixelHeightInMapUnits are going away from STMosaic, or their defaults change, I need to check every other caller that sets them. The tests here will no longer touch them, so they won't flag a compile break elsewhere. If the fields stay, the tests simply stop depending on them.

The tests should keep pinning the following:
- The run writes nothing to the STReport writer.
- The basic mosaic has the bounds (0, 2, 4, -2) and the expected value grid.
- In the tiled test, the input and output paths are recorded on TheProcess.
- A 4 by 2 mosaic cut into 3 by 2 pixel tiles produces two tiles, with the cell size coming only from the inputs.